Comment images in the review/comment list are inverted in quality relative to the connection. On Wi-Fi the app fetches the smaller thumbnails, and on mobile data it fetches the larger ones. That wastes users' cellular data and gives Wi-Fi users blurrier pictures than they should get. The wanted behavior is the reverse: Wi-Fi should load the larger image size and mobile data the smaller one. This applies to the single-image layout and to all the multi-image grid layouts.

Today each branch of the comment picture binding picks a size with NetworkUtils2.isWifiConnected(context). The single-image case uses 300 on Wi-Fi and 600 otherwise. The two-, three- and four-image cases use 200 on Wi-Fi and 400 otherwise. The comment above the single-image choice states this plainly: Wi-Fi requests the smaller size. The value goes straight into ImageUrlUtils.buildUrlWithQuality as the size argument. So the ternary operands are simply swapped relative to what makes sense. Cheap, fast connections get small images, and metered ones get large ones.

The fix is to swap the operands in every branch: 600 versus 300 for the single image, and 400 versus 200 for the grids. The explanatory comment also changes so it says Wi-Fi gets the larger size. I am keeping the existing pairs of numbers and not introducing new sizes, because the complaint is only about which connection gets which, not about the sizes themselves. I considered negating the condition instead. Swapping the literals reads more directly and matches the comment.

All four branches compute imageSize independently, so each one needs the same swap, or the layouts will disagree. The comment notes the values go to ImageUrlUtils as given, so I am assuming a larger number means a larger image there. That is probably right, but it is worth a quick look at buildUrlWithQuality. The remaining arguments, 0 and 3, and the grid visibility handling stay the same. A test should stub the Wi-Fi check in both states. It should then assert that the built URL carries 600 or 400 on Wi-Fi and 300 or 200 off Wi-Fi, for one, two, three and four images.